The generated Moshi adapters write a non-null value and then the next property name through several different helpers: LongAdapterBinder, TypeCastAdapter, NonNullWriter, LongBinder and JsonFieldWriter. Some of these sit in database utility packages that have nothing to do with JSON, and their names don't describe what they do. I want one clearly named JSON-side helper used the same way in every adapter, starting with the form widget adapter. Serialized output must stay exactly the same.

In FormWidgetApiModelJsonAdapter's toJson, the id is written with LongAdapterBinder.bindLong inside longAdapter.apply. The required, decimalFormat and doubleCheckbox booleans go through TypeCastAdapter.bindBoolAndString inside booleanAdapter.apply. Both take the same four things: the value, the adapter, the writer, and the name of the following field, which is "title", "type", "doubleCheckbox" and "contents" here. So each call writes the value and then opens the next key. The matching adapters in other files do the same job through NonNullWriter.writeNonNull, LongBinder.bindLongAndString and JsonFieldWriter.writeField. Having that many names for one pattern, some of them under app.database.util, makes the serialization path hard to follow. That is why I'm switching every call to a single JsonValueWriter.writeValueAndName in the jsonutil package and dropping the two database imports from this file.

The helper has to accept both Long and Boolean, so it is probably generic over the adapter's type. I'll keep the surrounding apply blocks and argument order as they are so the call sites stay a mechanical rename. The next-field name strings must not change, or keys would be dropped or duplicated. The other adapters shown change at the same time, and the SqlStringUtil.beginObject reader calls in some of them move to ReaderStarter. I still need to check whether any remaining callers keep the old helpers alive before deleting them. A test should round-trip a FormWidgetApiModel and assert the JSON is byte-identical to today's, especially that "title", "type", "doubleCheckbox" and "contents" each appear once and in order.